Web pages inside the app need a way to open the teleprompter pages (the floating prompter settings, video recording with a script, and the vertical text page) and pass along the script text and the text page's mode. Today there is no single entry point for this, and nothing makes sure the page's permissions are granted before it opens: recording needs camera and microphone, and voice-paced text needs the microphone. Voice-paced text should still go through the existing points check. The helper must also keep compiling against the renamed networking, dialog and foreground-activity APIs used across the app.

TeleHelper is an object that runs every launch on a MainScope that is never cancelled. getCoinInfo builds SpeechPointApi through ServiceFactory and asks for the remaining points. A second flow builds TeleVipConfigApi through the secondary service and fetches config 5016. Depending on the result and on isVip, it shows CommonQDGDialog prompts such as "积分不足" or a "提示" with the server message. "继续使用" jumps to the route with txt and type 1, and the buy buttons open BuyPointsDialog or the VIP purchase URL. What is missing is a way in for a web page that says "open this kind of teleprompter page with this text". A caller has to know the route and handle permissions on its own.

I want one entry that takes a Context, the page kind, the text and the mode. There are three kinds: FLOAT goes to teleproFloatsettingPath, RECORD to video1RecordTxPath, and TEXT to teleproTextvertPath, all in AppRoutes.FeatureRoutes. Each kind maps to the permission it needs. Floating settings need none. Recording always asks for PermissionType.RECORDALL with "相机和麦克风权限" / "用于录制提词视频". The text page asks for PermissionType.AUDIO ("麦克风权限" / "用于智能语速识别语音") only when mode is 1, the voice-paced mode. Any other mode opens without asking.

Rather than writing a separate continuation per branch, I hand everything to ConfirmCallback. It gets the content type, the mode in an IntRef, the route and text in ObjectRefs, and "请开启所需权限" to show when permission is refused. ConfirmCallback takes these Ref holders, which is why the route and content are filled inside the when and not returned from it. Keeping a single callback also means the points check for voice text probably stays in one place, though I still need to confirm that ConfirmCallback does that check for the voice-paced case. If there is a request and the context implements PermissionRequester, I call context.request(request, callback). Otherwise I call callback.invoke(true) directly. That covers FLOAT and non-voice TEXT, and also contexts that cannot ask, such as a non-activity context. In those cases the page opens without a prompt and has to cope on its own.

The rest of the work is keeping up with renamed APIs. ServiceFactory's createService becomes create. NetCoroutine.request becomes launchWithResult, and requestSecondary becomes launchQdgWithResult. On CommonQDGDialog, setLeftButtonDefaults/setRightButtonDefaults with onClick become setLeftButton/setRightButton with listener. ForegroundTracker.getInstance().getCurActivity() becomes requireInstance().topActivity, in the dialogs and in ShowBuyPointsAction and BuyPointsDialogAction. VideoRecordVm moves to the same NetCoroutine calls and ServiceFactory.getInstance() accessors. Other users of the old names still need a look so the project builds.

A few edge cases need care. requireInstance probably fails if the tracker was never set up, and topActivity may be missing when nothing is in the foreground. I should check how show handles that, because these dialogs can appear after a network round trip. Whether the shared MainScope outlives the activity also matters: the dialog targets whatever activity is on top, not necessarily the one that started the flow.

Tests should pin down the routing and permission matrix. FLOAT should never request and should go straight through. RECORD with a PermissionRequester context should request RECORDALL. TEXT with mode 1 should request AUDIO, and with mode 0 should not request. A context that is not a requester should invoke the callback with true. The network side is already covered in NetCoroutineTest for the renamed launchers. A login-required response on the primary host through launchWithResult yields code 1002, logs out and opens the login page. A token failure on the secondary host through launchQdgWithResult logs out without calling either callback.